When registration finishes after the user has already left the login screen, for example by pressing back while the request is still running, the app should still save the user's location and details, show the tour when there are welcome images, and return to home. Today that late response can crash instead, because the fragment is no longer attached.

In the registration success callback in LoginFragment, most of the work already goes through the local `a`, presumably the activity the callback holds. Examples are `Preferences.saveUserData(a, ...)`, with `csContext` used for the login-booking preference. Three calls still go through `getActivity()`: saving the location name, starting `TourActivity`, and casting to `MainHandler` to call `loadHomeFragment()`. Once the fragment is detached, `getActivity()` returns null. Saving the location then probably misbehaves. The `loadHomeFragment()` call on the null cast result and the fragment's own `startActivity` can fail too, since that call needs a host.

The fix is to route all three through `a`. The tour is launched with `a.startActivity` so it doesn't depend on the fragment being attached. I'm keeping the current conditions: the welcome-images check and the login-booking branch. A null guard on `a` might still be worth a look, depending on how it is obtained. A test should register, press back before the response arrives, then wait for the stored email and check that `HomeFragment` is the visible fragment.